Shopping cart lines and SKU records carry a second copy of several properties, such as shopping code, amounts, weight, goods money, reference price, package list, shopping type, member and tenant codes, plus the SKU's code, id, channel, price, minimum quantity and member data. Depending on which path fills or reads them, one copy is set and the other is empty. Cart and order flows then see missing values. Examples include an order that is accepted or refused wrongly against a SKU's minimum. Each property should have one value no matter how the object is filled or read.

OcShoppingReDomain extends OcShoppingDomain, yet it declares its own private fields with @ColumnName and getters/setters for shoppingCode, shoppingCamount, shoppingCweight, goodsMoney, pricesetRefrice, shoppingpackageList, shoppingType, memberBcode and tenantCode. RsSkuReDomain does the same over RsSkuDomain for skuCode, tenantCode, memberCode, channelCode, pricesetNprice, skuId, goodsMinnum, goodsNo, skuNo, channelName, memberName, memberMcode, memberMname and more. I believe these names are already declared on the parent domains, though I still need to confirm each one. If so, the subclass fields hide the parent's fields. The overriding accessors also route normal get/set calls to the subclass copy. Any code that works on the parent's state then reads a value that was never written. That includes field-level reflection, bean copying or JSON binding that walks the class hierarchy, and parent methods touching their own fields. The cart-to-order path copies between these types, so values like tenant code, SKU code, prices or minimum quantity can quietly drop out.

The fix is to delete the duplicate declarations, not to sync them. Keeping both and copying one to the other in the setters would leave two sources of truth and add fragile code. Renaming the subclass fields would break the column mapping the annotations express. Removing them lets the inherited fields, accessors and annotations do the work. Fields that really belong only to the subclass stay, for example channelCode, depositTotal and goodsPmoney on the shopping domain, and goodsType, goodsOldcode, goodsSupplynum and skuOldcode on the SKU domain.

Before removing each field I must check that the parent's type matches exactly. For instance, if the parent's shoppingpackageList is typed differently, or skuId is not Integer, callers would no longer compile or would bind differently. The column names must match too. Callers that relied on the subclass getters still compile, since the inherited methods keep the same signatures, but that needs a build to prove.

Tests should go through real flows, not only the getters. On the order side, a contract type of "00" with quantity 1 under the SKU minimum must be refused with error code oc.OcService.saveContract.checkSaleminnumAndSalequota and message "起订价不足!", and quantity 2 must succeed. Freight should come from the freight template service for the right template. On the cart side, adding a SKU for a customer should return a line id, and the stored line should carry the tenant, SKU and amount values it was added with.